The font-group id gets passed through the style list, the letter adapter and the letter view under misleading names: `integer`, `index`, `textSize`. Anyone reading the code can't tell it's the group id that picks the saved letter file or the style to apply. Rename these so the code says what the value is, with no change in behaviour.

Today the group id goes by several different names in the places it passes through. In FontListActivity, `applyFontStyle` takes it as `integer` and stores it under `GroupSettings.tabToApplyGroupIdKey` on both branches. The listener method `onFontAction` calls it `index`. TextFontAdapter receives `fontGroups[index].groupId` as a constructor argument named `textSize` and hands it to `CustomTextViewLatter.configure`, which keeps it in a field called `index`. That field then builds the stroke file name. The `textSize` name is the worst of these, because it suggests a font size. The doc comments repeat the wrong names too.

I'm renaming each of these to `groupId`, including the `onFontAction` parameter, and I'm updating the comments that mention them. While I'm here I'm also renaming the parsed stroke array from `hashMap` to `strokes`. This is a pure rename. Every null check, branch and file-name format stays as it is. The only thing to watch is callers of `onFontAction`. Kotlin named arguments would break if any caller passes `index =`, so those callers probably need a check. There's no new behaviour for a test to pin down, beyond confirming that everything still builds.